In the database config center, saving a key for an app under a second config type, such as "var" after "prop", should not touch the same key under the first type. Each type needs its own value, or one type's save silently corrupts another's configuration.

The existing tests save and read an app's keys under a single type, and getAllData already reports each live key with its app and type. I suspect the save path matches existing rows by cluster, app and key but not by config type. If so, a second save of "a" under "var" either updates the "prop" row or clashes with it. Then reading "prop" returns the wrong value, or nothing. I still need to read the save, lookup and removal statements to confirm which one leaves the type out. I also need to check whether the table's unique index covers the type.

The fix is to scope every row operation in a save to the type being saved. That includes finding rows to update, inserting new rows, and retiring keys that are missing from the new map. Only scoping the read would hide the collision without fixing it. Retiring deserves care: saving "var" must not retire "prop" keys just because they are absent from the "var" map. The test saves "a"=1 under "prop" and "a"=2 under "var", then checks that each type's getData returns only its own value.